RegisterSuccessActivity and several sibling screens extend an unclear base class, e_2 from android.support.v7.a, and call getSupportActionBar().a(true). These names do not say what they mean and may not build against the normal support library. The screens should use the standard support-library activity and toolbar calls, with the same behaviour as now.

RegisterSuccessActivity extends e_2, imported from android.support.v7.a. In setup it clears the toolbar title, sets toolbarTv to "注册成功", installs mytoolbar as the support action bar and calls a(true) on it. Given that setSupportActionBar and getSupportActionBar are in use, e_2 is probably AppCompatActivity, and a(true) is probably setDisplayHomeAsUpEnabled(true). The navigation click listener that follows fits that reading. So the fix is to extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true). A local wrapper class or alias would only hide the same unclear names.

The same pattern is in the order and daifan activities, so I fix them together. TakeOrderByFeelActivity's dialog field becomes MaterialDialog. Some service getters and methods called by sibling screens get new names as well, and those service interfaces need a look so the calls still match. Nothing else in this file changes. A check should confirm that the screen still shows the back arrow and that the navigation listener still runs.